The companion bitmap updater needs to follow the new cached-view lookup on the donor cards companion view, which is probably being renamed, so that it builds again. The small front and back card images must still get their bitmaps as before.

Today the updater takes `companionView` and calls `findCachedView` on it with `donorcards_smallfront`, then again with `donorcards_smallback`. It casts each result to `SmallSingleSideCardView`. It then asks that small card for its image view (`small_front_bitmap` or `small_back_bitmap`). Each side has its own null checks, so a missing companion, card or image view skips only that side.

The lookup on `DonorCardsCompanionView` is probably moving to `findCachedViewById`, as part of a wider rename in which the presenters switch `NavigationHostFactory.DEFAULT` to `INSTANCE`. The old call on the companion would then stop resolving.

I will change only the two calls made on the companion. The inner `findCachedView` calls on `SmallSingleSideCardView` stay as they are. I still need to check that the small card view keeps that method and is not part of the same rename. I could leave an alias with the old name on the companion view, but that keeps two names for one lookup, so I update the callers instead. Other callers of the companion's lookup across the project still need a search.

A test should pin down three cases:
- With both small cards present, the front and back image views each receive their bitmap.
- With a null companion, nothing is thrown.
- With only one small card present, the other side is updated and no exception occurs.